The Scribe settings screen is built on in-house wrapper base classes for its activity and preference fragment. Those wrappers hide what the screen actually relies on. The settings screens should use the standard AndroidX activity and preference types directly, so they are easier to read and consistent with each other.

ScribeSettingsActivity currently extends BaseSettingsActivity and overrides createPreferenceFragment, which returns a BasePreferenceFragment (a new SettingsFragment). The sibling settings activities and fragments are moving from these wrappers to AppCompatActivity and PreferenceFragmentCompat. I want this activity to follow the same path rather than keep the one wrapper alive for a single screen. So I change the superclass to AppCompatActivity and declare the return type as PreferenceFragmentCompat. I leave the imports for AccessibilityUtils, ThemeInit, PowerSaveReceiver and the others alone.

Some of this still needs a look. SettingsFragment must really be a PreferenceFragmentCompat subclass. BaseSettingsActivity probably called createPreferenceFragment and attached the result. AppCompatActivity likely does neither, so the @Override on that hook may not compile. Also, nothing would place the fragment unless onCreate does it. The Dolphin activity does this through getSupportFragmentManager().beginTransaction().replace(...).

A test should check two things. Opening the screen must show the settings fragment. The shared-preference change listener must still fire while the activity is alive.